AuthorizationInterceptor is written against opaque single-letter names for the HTTP client's chain, request, builder and response types and methods. It no longer fits the readable Interceptor.Chain/Response contract that BaseInterceptor's proceedRequest now declares, and the code is hard to read or check. I want it to use the normal OkHttp API names and keep today's behaviour. Every request gets an Accept header of application/json. On configured hosts, any existing Authorization header is replaced with the current credentials. Everything else passes through unchanged.

Right now proceedRequest takes a chain typed with an unclear name, u.a. It builds a new request through i(), reads the host through k().i(), and passes the rebuilt request on with chain.a(builder.b()). addAuthorizationHeader reads the credentials from ServiceLocator's OAuth manager on every call and adds Accept. For each configured host that equals the request host exactly, it calls g("Authorization") and then a("Authorization", ...). BaseInterceptor is now an abstract Interceptor whose proceedRequest takes Interceptor.Chain and returns Response, so this override has to match that signature or it will not compile.

The fix is a naming translation that keeps behaviour as it is. i() becomes newBuilder(), the host comes from url.host, a becomes addHeader, g becomes removeHeader, and b() plus chain.a become build() and proceed(). The neighbouring interceptors use the same names, so all of them read consistently. For the header value I call getAuthorizationHeader() on the credentials rather than the property form. That is probably how the credentials type exposes it, but I still need to confirm it compiles. I am not changing how hosts are matched or when credentials are read.

One edge case matters: remove-then-add keeps exactly one Authorization header, even if the config lists the same host twice. A test should pin down a few things. Accept is present on any host. Authorization is set only when the host equals a configured entry exactly. An incoming Authorization value is replaced, not duplicated. A non-matching host keeps its original headers apart from Accept. The rebuilt request is the one passed to proceed.